The goods list fragment keeps the seller's user id in one value shared by every instance. Opening a second goods list for another seller makes the first one show the wrong store. Each fragment should keep showing its own seller's goods.

Right now userId in FragmentGoodsList is a static field, and newInstance writes the passed id straight into it. Every live instance reads that one field, so the last call to newInstance wins. Any earlier fragment that later loads data or rebuilds its view does so for the newest seller. The fix is to make userId an instance field and set it on the freshly created fragment inside newInstance, so each fragment carries its own id.

Putting the id into the fragment's arguments bundle would be more idiomatic. But the class already round-trips userId through saveState into outState, so I keep that route and only drop static. I still need to check that the matching restore code reads "userId" back into the field. Without the static, a recreated fragment otherwise starts with 0. The comments in newInstance and saveState need rewording too. A test should create two instances with different ids and confirm the first keeps its own id.